In AudioCacheService, the methods that build the save and load Intents for AudioCacheSaver and AudioCacheLoader spell out the Context as the qualified form `AudioCacheService.this`, even though the code runs directly in the service and not in an inner or anonymous class. This is inconsistent and noisy. The Context should be written plainly, and behaviour should stay exactly the same.

These two methods each check that `filename` is non-empty, that `this.cache` is set, and that the name differs from `savingFileName` or `loadingFileName`. They then build an Intent aimed at AudioCacheSaver or AudioCacheLoader and pass `AudioCacheService.this` as the Context. The same blocks already use a bare `this` for `this.cache`, so this code runs in the service itself. Here the qualified form resolves to the very same object as `this`. It only suggests there is an enclosing-instance issue when there is none.

I'll replace it with a plain `this` in both places. That is the usual way to write it and matches the `this.cache` use beside it. Nothing else changes: the extras, the `saving`/`loading` flags and the filename tracking stay as they are. If these blocks are ever moved into a callback or an anonymous class, the qualified form would be needed again, so that's worth keeping in mind. This is purely a tidy-up, so no new test applies. Existing checks that the save and load Intents target the right classes and carry the FILENAME extra should still pass.